Opening an alarm whose id has no stored row, such as a new alarm or one already deleted, should not crash. The single-alarm lookup currently promises a non-null entity it cannot always deliver. Callers should get "absent" and fall back to a default alarm instead.

In AlarmLocalDataSourceImpl, getAlarmById declares a non-null AlarmEntity and forwards to the dao. The dao's query uses executeAsOneOrNull, so a missing row yields null. That null then crosses into a non-null Kotlin type and fails at the boundary. getAlarmFlowById has the same problem: it claims Flow<AlarmEntity>, while the dao's mapToOneOrNull emits null while no row has this id. I want the nullability to carry through honestly rather than throw or invent a placeholder at this layer. So both methods return nullable types, and the local data source interface changes to match.

The repository's getAlarmById becomes Alarm? and maps with a safe call. getAlarmFlowById falls back to Alarm.getDefaultAlarm() for an unknown id. Other callers of the repository's getAlarmById probably need a look for the new null. A test should pin that an unknown id returns null from the data source and gives a default alarm through the repository flow.